Alert dialogs are built with bare integers for their type, such as 3 for the minimum and maximum selection warnings. A reader cannot tell which icon or style each alert gets. The dialog kind should be clear in every call, with no change in what users see.

In DiviDetaRedencionActivity, the validation of selected quantities raises a SweetAlertDialog when the count is below `minimo` or above `maximo`. Both calls pass the literal 3 as the type. The same habit appears in other activities, which use 1, 2 and 3 for dialogs of a connection error, a success and a warning. Nothing is broken, but the intent sits behind numbers that readers have to memorize, and a typo would quietly show the wrong icon.

I'll switch to the library's named constants. Here that means `SweetAlertDialog.WARNING_TYPE`, and elsewhere `SUCCESS_TYPE` and `ERROR_TYPE`. I'm not adding local constants, because the library already names these values. For the swap to keep behaviour identical, each constant must equal the literal it replaces. I should confirm that against the library and not assume it. The other call sites across the project change the same way. No test is really needed beyond checking that the warning dialogs still render as before.